The My screen can crash with a null pointer error when it shows the logged-out or no-data state, because the view model is sometimes not available yet at that point. The screen should still show its default avatar, labels and car info text without crashing.

In MyFragment's else branch, which is probably the not-logged-in or empty state, the code clears the first avatar with Glide and sets the default image. It then writes straight into viewModel's statusText, levelText, carName and userStatus observables, and after that updates avatarTwo, labelTwo and labelThree through binding. If this method runs before BaseFragment has attached the view model, or after it has been released, the viewModel dereference throws. I haven't confirmed the exact lifecycle path that triggers this, so the BaseFragment setup order still needs a look.

The smallest fix is to wrap only the four observable writes in a null check on viewModel. The binding updates around them stay unguarded, so the avatar and labels still render. I considered returning early from the method, but that would skip those binding updates. A test should run this branch with viewModel null and check there is no crash and that the binding still shows the has-sign icon and the car info label. It should also check that the text fields get "-" and the has_not_trade string when viewModel is present.